The settings screen's promo dialog code casts the result of every view lookup to TextView or Button by hand. These casts add noise and lint warnings. The dialog setup should read cleanly without them, and it should behave exactly as it does now.

In SettingsActivity the promo dialog looks up three views: R.id.textview, R.id.btn_more and R.id.btn_full. Each lookup is wrapped in an explicit (TextView) or (Button) cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. I'll drop them and keep the declared types TextView and Button, so the compile-time type stays the same. The listener wiring, setCancelable(true), the Html.fromHtml text and the SettingsCancelListener stay as they are.

This depends on the Dialog.findViewById that the project compiles against being generic. I should confirm the compile SDK level supports it before relying on it. The same cleanup is going on elsewhere, where unneeded float and particle-emitter casts are being removed, so this is part of a broader tidy-up. Behaviour doesn't change, and a wrong view type would still fail at runtime as it does now. A quick check that the dialog opens and both buttons respond is enough.